Several comments in the main activity call the background service a "download service" and the flow a "download path", but the service starts an unpack step. The wording misleads anyone reading `prepareFiles()` or the progress bar field about what the app is doing. The comments should describe the service as unpacking, so the documentation matches the behaviour. No behaviour change is wanted.

Three comments in this activity use "download" for the service that runs while files are being prepared. The first is the Javadoc on `progressBar`, which says the bar is shown indeterminate before that service starts because no byte count is known yet. The second is the comment above `prepareFiles()`, which says the method checks external storage, the folder layout and the stored version, then starts the service or continues. The third is the note after `guardLoop`, which says that branch shows the same progress UI as the service path but starts no service. Calling it a download service suggests network transfer, but the service unpacks files. That sends a reader looking for network code and misstates why no byte count is known. I'm only changing the word in each comment to "unpack", keeping the surrounding sentences as they are so the explanations of the indeterminate state and the no-service branch survive.

I'm not renaming code identifiers. The fix is only meant to correct the documentation, and a rename would spread into other files that have no reason to change. The state strings and switch selectors in `prepareFiles()` stay unread and untouched. Since only comments change, nothing needs a new test. The existing build and any existing tests should pass unchanged. The other files' comments may still say "download" and are worth a look separately.